The APK download in AppitAssistActivity leaks its input and output streams whenever reading from the connection or writing to the file throws partway through. The streams should always be closed, whether the download succeeds or fails. Otherwise repeated failed downloads leave file handles and connections open.

Right now the download opens the connection's InputStream and a BufferedOutputStream over a FileOutputStream. It copies in 1024-byte chunks, publishing progress as total * 100 / fileLength. Only after the loop does it flush and close output, then input. If read, write or publishProgress throws, both close calls are skipped. The exception then propagates to whatever handler surrounds this block, probably a catch further out, and the handles leak. The file may also be left half written with its buffer unflushed. A try-with-resources that declares both streams fixes this in one place and closes them in reverse order, output first, then input. That is cleaner than a finally with nested null checks.

I keep output.flush() at the end of the try body so the data is on disk before the checksum runs. The checksum and install logic stay after the block, so they only run once the streams are closed, which is what reading the file back needs. A test should force an IOException mid-copy and assert both streams get closed. It should also check that a normal download still passes the checksum comparison against params[3].